The voice screen on the watch sends audio to the phone, but it never reacts to what the phone sends back. When the phone detects the end of speech, hears a phrase, hits an error or finds a route, the watch UI stays where it was. When the final end-of-audio message fails to send, the user gets no feedback and the button stays busy. The voice screen should stop recording and show progress at the end of speech, and show the recognized phrase. On an error it should reset and explain what went wrong. When a route arrives it should move on to the features screen. A failed send should reset the button and show a speech error message.

VoiceFragment records audio and streams it to the phone through a MessageSender, but it has nothing that handles the phone's replies, so nothing drives the button state. I want a BroadcastReceiver inside the fragment. It should switch on the intent action and read the payload from the "data_extra" extra, which is the same convention UiHelper.createIntent and the other receivers (NavWalkStepFragment's LocationReceiver, the watch face's background receiver) already use. On "speech_end_action" it stops recording and calls voiceButton.showProgress(). On "speech_result_action" it puts the heard text into the progress tip. On "error_action" it stops recording, resets the button to idle and calls showError with the data. On "get_nav_data_action" it asks WearMainActivity to showFeatures.

For the end-of-audio send I want a SendListener. On success and on failure alike it should release the message client, because the stream's connection has to be closed either way. On failure it also resets the button and shows R.string.speech_error through UiHelper.showMessage, which already tolerates a null activity.

Some edge cases. getActivity() can be null if a broadcast arrives after the fragment has detached, and the cast to WearMainActivity assumes that host, so registering and unregistering the receiver in onStart/onStop (through MessageRouter, as NavWalkStepFragment does) probably matters. switch on a null action would throw, though MessageRouter probably only delivers the registered actions. A test should check that each action drives the right button state, and that a failed send both releases the client and resets the button.